The gacha buy test in ShopJobsTest checks only the three-draw price of ¥57. It never shows that the buy sheet's "扭10次" and "扭3次" choices switch the total, to ¥190 and back to ¥57. It also runs on the default screen, where the sheet may lie out of reach. The test should run on a phone-sized screen and cover switching between these options.

Today playingGachaPaysFromTheBalanceAndFillsTheCabinet opens the detail, taps gachaBtnThree and waits for "¥57". Then it ticks viewCheck and commits. Nothing shows that the sheet's count options change the price. The default Robolectric screen may also leave the bottom sheet's controls outside the window, so taps on them could miss. The sibling tests in ProductJobsTest, MarketJobsTest and BoxJobsTest get the same phone qualifier, "w360dp-h780dp". I use that here too rather than scrolling by hand, so every sheet-driven test runs at one consistent size.

The new steps tap "扭10次" and wait for "¥190", ten draws at ¥19. Then they tap "扭3次" and wait for "¥57" again. Ending on three draws matters. The later commit and the checks on the balance and the cabinet probably expect three draws, so the sheet has to be set back before viewCheck and commit_btn_view. The test should pin down that each option sets the total to its count times the unit price.